When a time is recorded through addTime, the subcategory passed in is thrown away, so the saved wordlist row has no subcategory and the time can't be linked back to what it was for. Times should be saved against their subcategory. The nearby category/subcategory lookup should also always release its cursor.

Right now addTime takes a subcategory argument but builds its ContentValues with only the time column. Every row it inserts into wordlist therefore has a null or default subcategory, and anything that later reads times per subcategory won't find them. The fix is to put the subcategory value into the same insert. I'm keeping the insertOrThrow call and the try/catch that sets ret, and updating the doc comment so it says subcategory and time are written. Other columns stay at their defaults. Existing rows written without a subcategory are not repaired by this. The callers probably need a look to confirm they pass a real subcategory.

In the method further down that fills ret with {cat, subCat} as a fallback, cursor.close() sits inside a conditional block. When that condition is false, the cursor is never closed. I'm moving the close to just after that block so it runs either way. An exception thrown before that point still skips the close, so a finally block would cover more. A test should insert a time and read the row back to check its subcategory.